The board kind screen's presenter starts two network requests, one for the Zg board and one for the Xj board. Neither request is cancelled when the view goes away. If the user leaves the screen while a request is still in flight, the callback can still run against a view and activity that are gone. That risks crashes or leaks. Pending requests should stop when the presenter is detached from its view.

In BoardKindPresenter, the calls to getZgBoardNew and getXjBoardNew subscribe with anonymous SingleObserver instances. Their onSubscribe bodies are empty, so the Disposable for each request is thrown away, and detachView does nothing. When a response arrives after the screen is torn down, onSuccess or onError still fires and touches iView and activity. That is the root of the problem: nothing holds a handle that can cancel the request.

I'll give the presenter a single CompositeDisposable field. Each onSubscribe adds its Disposable to it, and detachView clears it. Keeping separate Disposable fields per request is an option, but that grows with every new call. A composite also covers the case where the same load runs more than once before detach. I'm choosing clear() over dispose() so the presenter can still be reused if it is attached again, since a disposed composite would immediately dispose anything added to it later. Anything that completes normally just stays in the composite until the next clear. That is harmless for a screen this size.

Whether the view actually calls detachView in its teardown still needs a check, because without that the change has no effect. A test should start a request, call detachView before the stubbed single emits, and confirm that no iView callback runs.